The shared fragment base class in libBaseUi is called BaseFragment2. That name says nothing about what the class does, and it is easy to confuse with BaseFragment. Every page-level fragment, and every interface or helper that refers to the class, should use a clear, descriptive name, so the codebase reads consistently.

At the moment MiniPdpFragment extends BaseFragment2 and also implements AndroidScopeComponent. Many sibling fragments do the same, including LiveWebFragment, BuzzFragment, WishlistFragment and SyteVoFragment. The class is also named in signatures: UiStateHost.baseUi, ProductActionProvider.createProductSheet, and an is-check in NavigatorBackStack. That check sits right beside a filterIsInstance of BaseFragment, which shows how easily the two names get mixed up. I am renaming to BasePageFragment and not adding a typealias. A typealias would leave the old name in place and keep the confusion alive. This is a rename only: it changes no behaviour and leaves BaseFragment untouched.

In this file, only the import and the superclass need to change. Every other reference across the project has to move in the same step, including the other files I have not opened yet. Otherwise the build breaks. The compiler is the main check here. A test or a grep should confirm that no reference to BaseFragment2 remains, and that NavigatorBackStack still sets the last-in-stack flag on the renamed type.